The two static flags on Game that track game state have misleading names. One records whether a game is paused and can be resumed. The other records whether the player's fleet has already been placed. Their names instead suggest screen size and rendering detail, so anyone reading GameScreen, MainMenuScreen or ShipPlacementScreen has to work out from context what each flag actually means. I want these flags named for what they represent, so the pause/resume and fleet-deployment logic reads correctly. Behaviour must stay exactly the same: same conditions, same assignments, same screen transitions.

Right now GameScreen branches on Game.isSmallScreen in onFinish. If it is set and a focus is pending, it re-dispatches the focus timer, and when the enemy board is locked and no missile is in flight it picks a target on the player board. The same flag is set to true when the player leaves to the main menu with "resume". It is set to false when a new game starts or a restart happens. MainMenuScreen only lets "Resume" through when it is true. That flag is plainly "a game is paused and resumable". Game.isHighDetail is set true by ShipPlacementScreen once ten ships are placed and Game.ships is assigned. It is set true again on restart. When it is true, GameScreen skips the auto-deploy question and lays out Game.ships. So it means "the fleet is placed". Neither name relates to screen size or graphics detail, and that mismatch is the whole problem.

A purely mechanical rename fixes this: isSmallScreen becomes isPaused and isHighDetail becomes isFleetPlaced, both kept public static booleans defaulting to false. I considered wrapping them in accessor methods or folding them into one state enum. That would touch more call sites and risk changing the ordering of assignments around setListener calls, for no gain in a readability fix. So I keep the flags as plain fields.

Every reference has to move together or the build breaks. That means the declarations in Game, and the reads and writes in GameScreen's onFinish, its layout setup, and its key handlers for resume, back-to-menu and restart. It also means the Play and Resume handlers in MainMenuScreen, and the two assignments in ShipPlacementScreen. I should still search the rest of the project for any other reference, such as string-based lookups or other screens. I also need to keep each value exactly as it is now. The restart path sets the fleet flag true and the paused flag false. The resume-to-menu path sets paused true and clears the fleet flag. Those pairings must not get swapped during the rename.

There is no behaviour to test beyond what already exists. A useful check is a flow test. It should confirm that leaving mid-game makes Resume available. Play should start with both flags false and show the auto-deploy question. Restart should skip placement and reuse Game.ships. Finishing placement should mark the fleet as placed.